The gif list adapter no longer compiles now that the project is moving to Glide 4 and the matching glide-transformations release. It still relies on the Glide 3 request API: typed drawable requests, two-parameter listeners with an exception callback, the old disk cache constant, and a corner transformation that takes a Context. The list should look and behave as before. Gifs are sized to the computed row, a placeholder shows while loading and an error image on failure, and the progress bar hides once the image is ready. Devices before Lollipop keep their rounded corners.

Today the bind method builds a Glide 3 request from the fixed-width url. It uses a `DrawableTypeRequest<String>` and a `RequestListener<Object, GlideDrawable>`. That listener hides `holder.progress` in `onResourceReady` and does nothing in `onException`, so on failure the progress bar stays visible and Glide shows the error drawable. On Lollipop and later it calls `asGif()`. Before Lollipop it calls `bitmapTransform(cornerTransform)`. Then it sets the placeholder twice, the error image, `DiskCacheStrategy.SOURCE`, the listener and `override(width, height)`. The constructor builds `cornerTransform` as `new RoundedCornersTransformation(context, 15, 0)`. None of these types or signatures exist in Glide 4, which is why the file breaks.

The mapping is mostly mechanical. The request becomes a `RequestBuilder<Drawable>`. The listener becomes `RequestListener<Drawable>`, whose `onResourceReady` takes a `DataSource` instead of the memory-cache flag, and `onException` becomes `onLoadFailed` with a `GlideException`. Both callbacks keep returning false, so Glide still sets the drawable or the error image itself. `SOURCE` becomes `DATA`, which is Glide 4's way of caching the downloaded original, and I'll update the comment that names the strategy. The corner transformation in the newer library takes no Context, so the constructor call drops it and keeps radius 15 and margin 0. I'll import it explicitly from `jp.wasabeef.glide.transformations`.

The branch is the part that needs thought. The obvious port of `asGif()` is Glide 4's `asGif()`, but that must be called on the manager before `load` and yields a `RequestBuilder<GifDrawable>`. That type no longer fits the shared variable or the `Drawable` listener. Glide 4 already decodes an animated gif into a `GifDrawable` when the target type is `Drawable`, so I don't need the forced gif type. I do need the Lollipop path to stay free of corners, so that branch calls `dontTransform()` and the older path calls `transform(cornerTransform)`. In Glide 4 a bitmap transformation passed to `transform` should also apply to gif frames, so the rounded corners probably still show on animated content before Lollipop. I'll assign each builder call back to `requestManager` rather than trust that the call changes the object in place. The final chain ends in `into`, so leaving it unassigned is fine. The doubled `placeholder` call is harmless and I'll leave it alone.

The detail screen has the same version split and the same Glide 3 calls, so it has to move in step. It also casts the resource to `GifDrawable` and needs the gif bytes, which Glide 4 exposes as a buffer rather than a byte array. The dependency versions in the build script have to change as well. That part is outside this class.

For checking, the key behaviours are these. On API 21 and up the fixed-width gif animates at the overridden size without corners. Below 21 it shows rounded corners. The progress bar disappears when the resource is ready and stays up on failure while the error drawable shows. A repeat bind of the same url is served from the disk cache of the original data.